Several classes in the app, including the global "my play" control bar, the space header view, the follows list adapter and the bottom music player view, reach their drawables, colours, ids, strings, layouts and dimensions through a set of parallel holder classes such as DrawableRes2, ColorRes2, IdRes2, StringRes2, LayoutRes2 and DimenRes2. They should use the app's standard generated R class instead. That gives resources one access path, and lookups and comparisons keep matching what the resource system actually generates. Behaviour, appearance and click handling must stay exactly the same.

Right now GlobalMyPlayControlManager imports ColorRes2, DrawableRes2 and IdRes2 from com.vv51.mvbox and uses them everywhere it touches a resource. The play/pause icon picks between ui_music_play_icon_nor and ui_music_pause_icon_nor in song mode, and between ui_player_icon_suspend_black_nor and ui_player_icon_play_black_nor otherwise. The song-name span is coloured with color_999999. The click handler compares view ids against iv_my_song_pause_or_play_icon and iv_my_more_song_icon. Local songs load ui_player_icon_frequency_nor as the cover, and findViews looks up six views by id. Each of these is a constant from one of the *Res2 holders rather than from R.

The need is consistency. Having two ways to name the same resource means every reader has to trust that each *Res2 field really equals its R counterpart. That matters most for the id comparisons in the click handler, where a mismatch would mean a tap silently does nothing. Moving to com.vv51.mvbox.R directly removes that layer. The same resource names stay in use: R.drawable, R.color and R.id carry identical names, so the rendered icons, the span colour and the matched views should be unchanged.

The swap is mechanical. I replace the three imports with a single import of com.vv51.mvbox.R and rename each reference: DrawableRes2 becomes R.drawable, ColorRes2 becomes R.color and IdRes2 becomes R.id. I am not touching logic. The isSongMode branch, the isPlaying ternaries, the local-cover check and the span offsets i + 1 to i + 2 all stay as they are. I could instead keep the holders and make them aliases, but that preserves the indirection I want gone, so direct R references are the cleaner choice.

One edge case is the click handler, which uses if/else-if on id values rather than a switch. Whether R.id fields are compile-time constants in this module probably doesn't matter, because equality comparisons work either way. I should keep the if/else form rather than "tidying" it into a switch, which could fail to compile if the ids are not final in a library module. Another thing to check is that every name I reference really exists in R under the same resource type. A drawable that lived only in a holder under a different name would break the build, and the compiler will tell me.

The same conversion runs across other classes at the same time: BaseSpaceView, FollowsRecyclerAdapter and MusicBottomPlayerView, plus more. There the work also covers StringRes2, LayoutRes2 and DimenRes2, mapping to R.string, R.layout and R.dimen. Once nothing references the holders any more, they could probably be deleted, but I need to search the whole project before doing that rather than assume they are unused.

Testing mostly means confirming nothing changed. The project should compile with no leftover *Res2 imports in the touched files. A UI-level check should confirm that the play/pause icon still flips correctly in both song mode and other modes, that tapping the play icon toggles playback, that tapping the more icon opens the song list sheet, and that local songs show the fixed frequency cover. The "-" after the song name should still render in the grey colour.